Two problems on the order detail screen. First, the close time field shows the order's finish time instead of when the order was cancelled or closed. Second, if loading the order details fails, the pull-to-refresh spinner keeps spinning forever. The close time should be correct, and a failed refresh should end with the indicator showing failure.

In the `orderDetail` callback, `tv_closeTime` is filled from `orderDetail.getFinishTime()`, the same value as `tv_finishTime`. This is probably a copy-paste slip, and it makes closed orders show a misleading time. The model should have `getCancelTime()` for the cancellation moment, but that still needs a quick check. I'll bind the close time to it. When the order was never cancelled that value is probably empty, so the field shows blank, which matches what `tv_sendTime` and the other time fields do.

The second issue is that `refreshLayout.finishRefresh()` is called only in `onSucceedListener`, and `onErrorListener` is empty, so a network error leaves the header stuck in the refreshing state. I'll call `finishRefresh(false)` there. That marks the refresh as failed rather than successful, which gives the user honest feedback. I'll also update the comment at the top of the success path so it stops claiming the error callback does nothing. A test should check that an error callback ends the refresh with a failed state, and that a cancelled order shows its cancel time, not its finish time.